The Javadoc in ActionUtils, the helpers for common order actions, is written in Chinese. Developers who don't read Chinese can't follow what callPhone and showDateTimePicker do. The comments should be in English, in line with the translation going on in neighbouring classes.

ActionUtils has three Chinese doc comments. The class comment says it holds common operations on orders. The comment on callPhone says it dials the number directly through PhoneUtils.call. The comment on showDateTimePicker says it picks the appointment date and time and then calls back with formatted time text through DatePickerFragment.OnDateTimeSelectedListener. The same translation is happening across ServiceTimeDialog, ApiTransformers, DatePickerFragment and ErrorHandler. Leaving this file in Chinese would make the codebase inconsistent.

I'll translate only the comments and leave the method signatures and bodies alone, so behaviour doesn't change. The wording should match what DatePickerFragment's own doc now says, "picks" and "date and time", so readers see one vocabulary. This is documentation only, so there's nothing new for a test to pin down. A compile check is enough. Other files still in Chinese probably need the same pass.